The base activity's image-preview hooks are named r(), s() and b(boolean), which say nothing about their purpose. Every subclass and the animation listeners have to guess what they do. They should get descriptive names so the preview and scroll-locking contract is readable, with no change in behaviour.

BaseAppCompatActivity declares three abstract hooks. r() returns the ShowImageView that shows the previewed image. s() returns the translucent preview layout. b(boolean) is called with false when showImage starts and with true when hideImage closes the preview, so it really toggles scrolling. HomeActivity implements b by forwarding to setScrollEnabled on the Template, Upload and Mine fragments. TopicDetailsActivity forwards it to its layout manager. SimpleBaseActivity stubs all three. The parameter names are also inconsistent across subclasses: charge, isEnable, show, isBaseUI. I'm renaming the hooks to getPreviewImageView, getPreviewLayout and setScrollEnabled(boolean enabled), and using "enabled" for the parameter everywhere.

Because these are abstract overrides, every implementer has to change together with the base class, or compilation breaks. That covers HomeActivity, TopicDetailsActivity and SimpleBaseActivity. The callers have to change too: the translation and background-colour animator listeners, plus the comments in the base class and the view binder. Any other subclasses probably need a look as well. Keeping these as abstract methods, rather than moving the views into fields in the base class, keeps the edit to renaming only. In HomeActivity the fragment casts stay the same, and a quick test can check that opening and closing a preview still turns fragment scrolling off and back on.